The mod test for this screen never checks what happens when the player presses Escape. It should confirm that Escape is handled and returns the client player to their inventory menu. That way a regression in closing the screen with the keyboard gets caught.

Right now the test opens the screen and presses one of its children, which is child 1 in item-list mode and child 2 otherwise. It then asserts which items ended up in the server and client inventories. After that it presses child 0 and asserts that the server player's containerMenu is back to inventoryMenu. Closing through the keyboard is never exercised, so the Escape path could break silently.

I want to insert a check before the child 0 press. It calls screen.keyPressed with key code 256, the Escape key, and asserts that the call returns true, meaning the key was consumed. It then asserts that host.clientPlayer.containerMenu is the same object as host.clientPlayer.inventoryMenu. I check only the client side here, with assertSame to pin identity. The server side is probably synced separately, and it is already covered by the existing assertion after the child 0 press. I leave the existing child 0 press and server assertion in place. Since the check sits inside the shared branch, it covers both the item-list and the vehicle variants.